The dialog classes keep their `PictureManager` reference in a field called `texts`. That name is misleading, because the field supplies frames and fonts such as button images, dialog backgrounds and flags, not text. Readers could mistake it for localized strings. The field should have a name that says it holds visual assets, used the same way in every dialog. Behaviour must not change.

In `InfoDialog` the `texts` field is set from `PictureManager.getInstance()`. It is used for the ok and ok_pressed frames, the buy_dialog_bg background and the pack_title_font label font. None of these is text. Real strings come from the `infoText` argument here, and from `Localization.getString` in the sibling dialogs, so the current name sits right beside the actual text source and invites confusion. I'm renaming the field to `assets`, which matches what `PictureManager` hands out. I'm keeping it a field rather than switching to local calls to `getInstance()`, because that would be a larger edit with no benefit.

The rename is private to each class, so only the uses inside each file need updating. `BuyDialog`, `HintsLockedDialog` and `LanguageDialog` use the same field name and should change together for consistency. `LanguageDialog` sets the field at its declaration rather than in the constructor, so it is renamed there. The frame and font keys stay exactly as they are. There is nothing new to test beyond the dialogs still compiling and building with the same images and fonts.